The age-restriction menu in the core age selection controller no longer fits the menu item model that the rest of the app now uses. That model names the title string resource `titleRes`, the icon `iconResId` and the content description `contentDescriptionResId`. This controller still fills in `title`, `icon` and `contentDescription`, and it reads a click through `id`. It should build its four age bands and handle clicks through the same fields as every other menu, so that it compiles against the model and behaves as before. The checkmark should mark the current band, and tapping a band should still set the matching age.

Today the controller builds four entries: infants, children, teenagers and allow-all. Each is a `MenuItemDataModel.Builder` with the `MOBILE_SETTINGS` view type and an accessibility description. The band whose title equals `selected` gets `R.drawable.ic_checkmark` as its icon. Each builder is handed to `BuilderUtils` and the whole list is resubmitted. `onMenuClick` takes `menuItem.id` and maps it back to an age. A band stores its top age, unrestricted stores 0, and an unknown id leaves the age unchanged.

The model now exposes a single vocabulary. The builder has `titleRes`, `iconResId` and `contentDescriptionResId`, and the built item carries `titleRes` as the field that identifies it. Its doc comment says the title string resource identifies the item. `MenuItemAdapter` also uses `titleRes` for stable item ids. The old names `title`, `icon`, `contentDescription` and `id` do not appear in it, so this controller has to move to the new fields. The other settings fragments, the EPG fragment and the VOD details fragment are moving the same way.

I could keep some separate numeric id on the item, but the model offers none, and the other callers dispatch on `titleRes`. Reading `menuItem.titleRes` in `onMenuClick` fits, because the mapping already compares against the same `R.string.age_choice_*` constants the builder uses as titles. The mapping needs no change. There is one edge case. The adapter notes that two items with the same title resource share an id, and since identity comes from the title here too, the four titles must stay distinct. They are distinct today. If `selected` matches none of the four titles, no checkmark appears, and that stays the same.

Beyond the renames nothing else in this file changes. `BuilderUtils` probably needs a look to confirm that `addMenuItemAndNewBuilder` and `addMenuItem` build against the new builder fields. A test should open the age menu with each band selected. It should check that exactly that entry carries the checkmark icon and that each entry has its content description. It should then tap each entry and confirm the stored age matches its band, with allow-all storing 0. An item with an unrelated `titleRes` should leave the age alone.